Two methods in MessengerDatabase have names that mislead callers. The private helper named getContactIdOfConversation actually returns a conversation id, not a contact id. The public group lookup carries an unexplained "2" suffix. Both should be named for what they do, so readers and callers are not confused.

The private helper finds the other participant of a two-way conversation and returns the id of the conversation that is loaded or created for that contact. It returns -1 when there is no other participant. Its current name, getContactIdOfConversation, says it yields a contact id, and its one caller stores the result in conversationId. The comment at that caller already describes the real behaviour, so I am renaming the method to loadConversationWithOtherParticipant to match. The public getGroupConversationByGuid2 has a "2" suffix whose purpose is unclear, and its own log line already says getGroupConversationByGuid(). Dropping the suffix makes the name match the log. I am keeping every behaviour the same.

The private rename only touches its single call site in this class. The public rename affects every external caller, so I need to update each one. MessengerEventListener has one call. NMService has several: in the invite path, in the conference-attach path, in the join path, and in handleJoin's retry-then-reload sequence. Before renaming, I have to check that no method already named getGroupConversationByGuid exists in the class. Otherwise the rename would clash or silently overload. Since this is a pure rename, existing tests only need to compile and pass unchanged. The -1 result for an unknown guid should still drive the create and reload fallbacks.